RxWorkerWithRetry still reads the app component through the old `AppComponentProvider` interface and its `provideAppComponent()` method. That interface is being renamed and repurposed elsewhere, so this worker base class no longer matches. The workers need to keep getting their `AppComponent` from the application context.

Right now RxWorkerWithRetry casts `appContext` to `app.json.AppComponentProvider` and calls `provideAppComponent()` to fill its protected `appComponent`. The contract for exposing the app component is moving to `app.json.ProvidesAppComponent`, which offers an `appComponent` property instead of a method. The `AppComponentProvider` name is probably being reused for something else, since other classes now import a `provider.AppComponentProvider` where a session store and component provider used to be. Keeping the old import would leave this class bound to the wrong or missing type.

I'll switch the import, the cast and the KDoc to `ProvidesAppComponent` and read `.appComponent`. I'm keeping the cast and not injecting the component through the constructor, because subclasses already rely on `appComponent` being ready at construction. The ClassCastException behaviour stays and is still documented. The application class and any other implementers of the old interface still need a look to confirm they implement the new one. A test should build a worker with a context that implements `ProvidesAppComponent` and check that `appComponent` is that instance. It should also check that any other context fails with ClassCastException.